The Robolectric job tests share one JVM, so process-wide static state carries over from one test to the next. That state includes the LifePakDownloadUtils singleton holding an old database, the download counters, the GPS alert flag, the uploading media id and the background timer. Each test class resets a different subset of it, or none at all. Every test should start from a fresh-process state, whatever order the tests run in.

Right now LifePakJobsTest has its own @Before that reflectively clears LifePakDownloadUtils.lifePakDownloadUtils and zeroes isPakDownloading, countRunningDownFlag and isGPSAlertShow. It does not reset Constants.isFinish. SessionJobsTest and PromptJobsTest call a helper in SessionJobsTest that also clears isFinish. SupportJobsTest only nulls the singleton and sets AppController.isPushRegistered to 0. UploadJobsTest sets the uploading media id to -999 by itself. These copies drift apart, and any new test class inherits none of them. Because the singleton keeps the database of the app it was built for, a stale copy probably points a later test at a dead database.

I'll put one protected static resetAppStatics on AppTest and call it from the common setup, so every subclass gets it. It covers the union of the flags plus setCurrentUploadingMediaID(-999). The per-class resets of these statics and the duplicate helper go away. LifePakJobsTest's mid-test "app restart" should call the shared reset instead of its local method. This is better than keeping per-class resets, which already disagree. The @After also has to cancel AppController's timer, because it runs in real time and could clear the key during the next test. Tests should show that order doesn't matter, and the retry-after-restart scenario should still show Retry.